When several reminder notifications are posted, tapping any of them opens the app with the extras from the first one, not its own. Each notification should open with the extras it was built with. A notification that is re-posted should carry its latest extras.

Right now ReminderNotifier builds an Intent, sets extras on it (such as "FromPage" set to "Reminders_Send_Succ" in one branch), then calls PendingIntent.getActivity with request code 200 and flags 0. Every call uses that same request code, and the intents probably differ only in their extras, which don't count when the system matches pending intents. So the system hands back the PendingIntent it already has, and its extras are the ones from the first call. Later notifications end up opening with stale data.

I'll use notificationId as the request code so each notification gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so a notification reposted under the same id takes the newer extras. FLAG_UPDATE_CURRENT on its own, still with 200, would not be enough: every notification would share one PendingIntent, and the newest extras would overwrite the older ones. On newer Android targets a mutability flag may also be needed, and that still needs a look. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras. It should also repost the same id and check that the new extras win.